The naming in ActionSheetDialog is hard to read and in one place misleading. The item text is called `strItem`, a Hungarian-style name that says nothing about its role. The row height is a bare `h`. The click callback's argument is named `item`, so implementers may take it for an item object or a zero-based index, when it is actually the row's 1-based position. I want clearer names for the title, the height and the callback argument, so that readers and listener implementers understand them at a glance. Behaviour must not change at all.

At present the row-building loop in ActionSheetDialog takes each ActionSheetItem, copies its title into a local called `strItem`, and sets it on a new TextView. It computes the row height in a local `h` from 55 dp times the display density, plus 0.5 and then truncated. The public `addItem` also names its text parameter `strItem`. The `OnItemClickListener.onItemSelected` method declares its argument as `item`. The loop runs `i` from 1 to `size`, and the comment says the first row reports 1, so the value is really a position. Calling it `item` suggests an object or a zero-based index.

I am going to rename these in place: `strItem` becomes `title` in the loop and in `addItem`, matching the `item.title` field it comes from. `h` becomes `height`, and the callback parameter becomes `position`. I am not changing the meaning of the value, for example to a zero-based index, because that would break every existing listener. The 1-based convention is documented in the loop comment, so the name should match it.

None of these names are part of any binary or source contract. Java parameter names do not affect callers, and implementers of the interface choose their own parameter names, so no other file needs edits. A test can pin down that the first row still reports 1 through `onItemSelected`. It can also check that the row height at density 2.0 stays 110 and that the displayed text matches the title passed to `addItem`.